The DAO classes for air data, and several screens around them, call into Room, SQLite, fragment and colour utilities through short, unclear names such as `a.s.c_2`, `a.s.p`, `f_2.w` or `__db.g()`. Nobody can tell what a call like `stmt.K(5)` or `__db.t()` does without digging. Those names will probably not resolve once the project builds against the standard androidx libraries. I want these classes to use the documented androidx API names for the same operations, so the data layer is readable and builds cleanly. Stored data, queries and transactions must behave exactly as they do today.

Right now the air element DAO holds an insertion adapter typed as `c_2<AirElement>` and a shared statement typed as `p`. It builds queries with `l.b0`, binds through `f_2` methods named `w`, `m`, `c` and `K`, and drives transactions with `__db.b()`, `c()`, `t()` and `g()`. By role, these map cleanly onto Room's public surface. `c_2` is the entity insertion adapter, `p` the shared SQLite statement, `l` the pooled query and `f_2` the support statement. The methods are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. `d()` and `g()` on the adapters are createQuery and bind, `a()`/`f()` on `p` are acquire/release, and `h(list)` is insert.

The need is readability and buildability, not a behaviour fix. Every reader has to keep this mapping in their head today. The comments in this file already lean on the letters ("the K branch", "handed back to p after g()"), which shows how much the names get in the way. I want the code to say bindNull, bindString, bindLong and bindDouble directly. The LiveData path should say `getInvalidationTracker().createLiveData`, with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replacing `a.s.s.c_2.b` and `a.s.s.b_2.b`.

I could keep the short names and add a thin layer of forwarding classes under `a.s`, but that keeps the indirection and the confusion. Renaming at the call sites to the real androidx types is direct and leaves nothing extra to maintain. Fully qualifying `DBUtil` and `CursorUtil` inline matches how the old code referred to their counterparts, and it keeps the import block small.

The main risk is silently changing semantics while renaming. Each bind has to keep its index and its type. Ids, city id, type and time stay as longs; avg, max and min stay as doubles; name and date keep the null check before the string bind. The same holds for the 24-column `LocationFeed` binding, including which fields go through the double bind. The transaction order in `insertElements` must stay assert, begin, insert, mark successful, end in finally. In `deleteByCityId`, the statement must still be acquired and bound before the transaction begins, and released in the finally after the transaction ends. That way a throw from `executeUpdateDelete` still returns it. The two anonymous objects that are created but never stored stay as they are. The query for elements since a time keeps its inclusive `time>=` bound, ascending order and two placeholders.

The same renaming has to happen in the location feed DAO, including its update adapter. It also reaches the fragment and colour call sites: `FragmentTransaction` with beginTransaction, replace and commit, and `ColorUtils.blendARGB` in the navigator view. The air quality fragment moves to the new resource id and string classes. The comments in this DAO that still mention the old letters still need a look so they don't describe calls that no longer appear.

A test should write a list of elements, including one with a null name and date, and read them back through the LiveData query. It should confirm that nulls survive and that doubles and longs round-trip. It should check that a row whose time equals `since` is included and that ordering is oldest first. `deleteByCityId` should remove every row for that city whatever its type or date and leave other cities alone. Calling it twice in a row should work, which shows the shared statement is released and reusable.